After the Home screen hides the action bar, opening the More screen from the navigation drawer leaves it hidden, so the screen has no visible title bar. More should bring the action bar back, titled "More" and in the app's toolbar colour. Reminder and profile list rows should also follow the screen's dark theme.

Right now the More fragment's onCreateView only sets the action bar title to R.string.more when actionBar is non-null. It never shows the bar, so after Home has hidden it, the title is set on an invisible bar. The fix is to call actionBar.show() there, set the title, and reapply toolbarColor as a ColorDrawable background. When statusbarChangeColor is true, I also set the drawer's status bar colour so it matches. Doing this inside the fragment, rather than in the drawer handler, keeps each screen in charge of its own bar. Separately, the list adapters in ReminderScheduler and FuncButtonManager are built from a plain context. I switch them to the themed activity or view context so row text picks up the dark theme.

In the existing drawer test in MainActivityTest, I first select action_more and run the pending transactions. Then I assert that getSupportActionBar().isShowing() is true and that the title reads "More". ReminderJobsTest asserts that the reminder row's text1 colour is Color.WHITE.